Three test classes each read the bitmap out of an image view in their own way. PostsTest casts to BitmapDrawable and would throw on any other drawable. SettingsTest waits only for a non-null drawable before casting. The tests should share one tolerant way to ask "what bitmap does this image view draw now?"

Today PostsTest has a private bitmap helper that casts getDrawable() straight to BitmapDrawable and returns null only when the drawable is null. A placeholder drawable of another class would make it throw a ClassCastException inside waitUntil rather than let it keep polling. MembersTest repeats the check inline with an instanceof test. SettingsTest waits for any drawable at all, then casts and reads the width. So it could pass the wait on a placeholder and then fail the cast. I'll put one static bitmap(View) on AppRun, next to rows and tap. It returns the BitmapDrawable's bitmap, or null for anything else.

Then the callers change. PostsTest drops its private helper, and thumbnail and the autopost wait call AppRun.bitmap instead. MembersTest's picture becomes a null check on AppRun.bitmap. SettingsTest waits on AppRun.bitmap(avatar) before checking the width of 75. Their now-unused imports of BitmapDrawable, Drawable, ImageView and View go away. The existing expected values stay as they are, so the tests themselves check the helper. The avatar wait no longer settles on a non-bitmap drawable.